When a saved map contains one branch with an attribute the reader can't parse as a whole number (a width like "2.5", for example), that bad value shouldn't make the whole map fail to open. Only the faulty branch should be dropped. Its siblings and the rest of the map should load normally, so a single damaged value doesn't cost the user the entire map.

The test class already has helpers that read an entry out of a map archive and rewrite it, so I can corrupt a real file without a special fixture. I install the welcome map, take its "map.gem" entry and change the first occurrence of startWidth="25" to startWidth="2.5". The comment notes this lands on the first branch, the one that has a child. The reader can't take that value as a whole number. How the reader currently reacts to such a value, whether it throws for the whole document or skips something, still needs a look. The wanted behaviour is that the failure stays contained to the branch that carries the attribute.

The test should pin down two things. The map must still open through TestSupport.openMap. The root must then have 3 top-level children, with the first one being "Use + to add a branch". That proves the bad branch and its subtree are gone and its siblings survive in order. Checking only that the map opens would not catch a reader that silently drops everything after the error.